The doc comments in PropertyReviewFiltersInput, and in several sibling generated types, name the absent-holder factory as Input.absent() and the null check as Utils.checkNotNull. Other comments in the same code already use the short forms, such as "a caller-built e" and "the b flag". The comments should consistently use the short names e.a() and r.a so the documentation reads the same everywhere. Runtime behaviour must stay exactly as it is.

Today every Builder field in PropertyReviewFiltersInput starts from Input.absent(). categoryInput runs its holder through Utils.checkNotNull with the message "category == null", and build() passes all thirteen holders straight to the package-private constructor without validating them. Four comments describe this using the long names: the constructor Javadoc, the Builder defaults note, the inline note in categoryInput, and the build() Javadoc. Elsewhere the comments already use the short vocabulary, for example "caller-built e" in POIMapCoordinateInput and "the b flag" in PropertySearchFiltersInput. So the problem is mixed naming in the documentation, not a fault in the code.

I will rewrite only the comment text, turning Input.absent() into e.a() and Utils.checkNotNull into r.a. The calls themselves stay as they are, because renaming real identifiers would ripple far beyond documentation. The same rewrite is needed in HotelReviewSummary, POIMapCoordinateInput, RoomRate, the two query classes and PropertySearchFiltersInput. There, ScalarTypeAdapters.DEFAULT becomes n.a, and Input.fromNullable(value) becomes e.a(value). Under this scheme the no-argument and one-argument forms of e.a are told apart only by arity, so each comment must keep that distinction clear. Since behaviour does not change, existing tests should pass untouched. A useful check is that the project still compiles and that no comment still uses the old names.